Screen adaptation and shared helpers are scattered. Activities import AppInitHelper and ToastUtil from many different packages, and they call differently named adaptation methods (adaptWidth, adaptDensity) for the same 375-wide design baseline. The add-food screen should use the one shared helper and toast utility like its sibling screens, so adaptation behaves consistently and the codebase stays maintainable.

Today the add-food activity's onCreate calls AppInitHelper.adaptWidth(this, 375.0F), with the helper imported from com.example.utils.display. It also pulls ToastUtil from com.widget.toast. Sibling activities do the same job through other packages and other method names: adaptDensity in three, AppInfoUploadCompat.adaptWidth in another. So there is no single entry point, and the adaptation may differ from screen to screen. I am consolidating on app.helper.AppInitHelper with a single adaptScreen method, and on app.util.toast.ToastUtil. Keeping several aliases would preserve the same fragmentation that causes the confusion.

Only the imports and the one call change. The 375.0F baseline stays the same, and the call still runs right after super.onCreate and before ARouter injection, which has to happen before initView reads dietTime, foodUploadBean and time. The other activities that use the old packages have to move in the same sweep. I still need to check that adaptScreen works out density from width the same way adaptWidth did, and that the ToastUtil calls in this file match the new class's signatures. A layout check at the 375 baseline would catch any difference in scaling.